The shared click-callback interface in the listener package has an unclear name that says nothing about its role. Popups, adapters and holders all depend on it, so the name makes that code hard to read. It should get a name that plainly says it is a click listener.

The interface in com.obsavex.app.listener is called MWPLakewardHarkenUnscrupulousnessListener, and the meaning of that name is unclear. Many classes use it as a callback type. In this popup it is the type of the showPhoto field and the parameter of setShowPhoto. Other popups use it the same way, such as the report, tg and publish listeners, and so do MWPShowbreadAmericanismStrewAdapter and MWPPargeHaremHolder for row clicks. Every one of these is a click callback, so MWPClickListener says what the type is for.

I rename the interface and its file, and I leave its members alone. A pure rename keeps behaviour the same. Adding a second interface or a deprecated alias would only leave two names for one role. Every import, field type and setter parameter has to switch over, both here and in the other files. Any callers that pass anonymous implementations, probably in activities or fragments, still need a look. The compiler is the real test here: the project has to build with no reference to the old name left anywhere.